Tapping "Nauhas" or "Manqabat" in the main menu does not lead to the list of reciters for that feed. Those rows should open the reciters of the matching feed, each shown with that row's icon as its cover. Tapping a reciter should open their years, and a year should open its items. From any item, "add to My Bayaz" should save it under its real type (nauha or manqabat). A pinned home-screen shortcut for these rows should open the same screen. Today this path is broken, and the tests miss it because they build the screen's intent by hand instead of tapping the menu.

The main menu's click handler, e0_2, builds each library row's intent in booksIntent. For Nauha and Manqabat it passes the type straight through as "bt", the row description as "st", and an empty "slparams", with no "ltype". The reciter flow seems to expect something else. The old Bayaz test opened GoEvent with BookType "ReciterYear", slparams "ReciterYear" and ltype "Nauha". The old LibraryTest opened the year list with bt "ReciterYear", slparams "Reciter" and ltype "Nauha". So the menu rows hand Books a type it probably does not treat as a reciter list. The tests hid this because they skipped the menu and built intents by hand.

I'll fix this in booksIntent and not add a separate branch in the click handler. The pinned-shortcut code probably builds its intent the same way, so a fix in one place serves both. When the type is Nauha or Manqabat, bt becomes "Reciter", slparams and ltype carry the type, and st carries the resource entry name of the row's icon, so the reciter grid can use it as a cover. For all other rows the intent stays as it is now: lt is still "1" for these types, and Ahlulbayt keeps "&sbd=1". How Books turns st into a cover drawable, and whether the saved booktype ends up lowercase ("nauha", "manqabat"), needs checking in Books and GoEvent.

For the tests I'll drive everything from the menu. LibraryTest gets two helpers. menu(row) taps a main-menu row and returns the started intent. drawn(list, i) waits until row i is laid out with a non-zero height, so the assertions run against what the screen actually shows, not against an adapter view built off-screen. Other tests that build Books intents by hand (BookReaderTest, NewsTest, the paging and favourites tests) switch to these helpers too. SLMainTest's expected menu strings change to "Books:Reciter:1Nauha" and "Books:Reciter:1Manqabat".

In BayazTest, the My Bayaz test opens through menu(11). The reciter test loops over rows 9 and 10 and pins down these points. The second grid cell's label is "Reciter B - 2024" for nauhas and "Reciter A - 2024" for manqabat. Its cover comes from R.drawable.mnauhe or R.drawable.mmanqabat respectively. Tapping it opens a year grid, and tapping a year opens a page containing "Ya Zainab, line 4" or "Shah-e-Najaf, line 4". Option 3 then saves the item to My Bayaz with the right name, the right booktype, and text joined with " <br> ".

There is one edge case. The second pass runs against a database that already holds the first saved item, so the bayaz row count expected is i + 1, and the check reads row 0. Ordering matters here, and I need to confirm that the newest entry comes first. For the shortcut, SLMainTest pins the Nauhas row and checks that the pinned intent has the same component and every string extra that the menu tap produced.